When a StartApp interstitial is closed, the app clears the shared ad slot and never loads another one. Every later spot that would show an interstitial then has nothing ready, so StartApp stops showing ads for the rest of the session. After the ad is hidden, a fresh interstitial should be loaded, and the caller's flow should still continue.

Right now, the hidden-ad path in StartAppAdCallback handles the Applovin case by nulling ApplovinAdHolder.interstitialAd and calling load() on the holder. The StartApp branch only sets ads.AdHolder.startAppAd to null. After that it calls adController.listener.onClick(position, label). So the StartApp slot stays empty after the first display, and that is the bug. The fix is to make the StartApp branch match the Applovin one. I build a new StartAppAd from the holder's context, store it in AdHolder.startAppAd, and call loadAd() on it. I could instead null the slot and count on some later code to recreate it lazily, but nothing here suggests that code exists. Reloading right away also keeps the ad ready before the next placement. The listener call has to stay after the reload so navigation still happens. The cast to ads.AdHolder assumes that branch only gets AdHolder instances, which is probably right given the Applovin check.

The test in AdControllerTest should reset AdHolder.startAppAd to null in setup so no state leaks between tests. Then it builds a callback with an AdHolder and position 4, label "d", and calls adHidden(null). It should check two things: the slot is non-null afterward, and the listener received exactly "4d".